The pump feature delegate, which drives the inflate/deflate dialog for pump toys, is written against reactive types and operators with opaque short names such as `q_2`, `c_2`, `b`, `w0`, `G0`, `d1`, `C0` and `J`, with imports from packages like `fe`, `id` and `ld`. Nobody can tell what each chain does without guessing, which makes the inflate loop and pump-state handling risky to change. It should read as ordinary RxJava 2 and RxKotlin code, matching the cleanup happening in the other managers and controllers, with no change in behaviour.

Right now the delegate fetches pump info for a `BleDevice`, turns that single result into a stream, and then appends live state updates from `pumpManager.observe`. Each update is copied onto the first fetched info, so only the state changes. `observePumpState` maps that stream to a pair of device and "not deflated", falling back to `(bleDevice, false)` on error. The inflate path starts a periodic timer on `IO` that fires an inflate command each tick, and the deflate path sends one command. On dismissal the whole `disposables` container is emptied. All of this works. The trouble is that every type and operator has a name that tells the reader nothing, so the logic can only be worked out from the surrounding comments.

The fix is to write each call against the API it stands for. I'm pairing each one up from how it's used. `q_2` is `Observable`, `c_2` is `Disposable`, and `b()` is a `CompositeDisposable`. `w` on the result of `fetchInfo` is `flatMapObservable`, and `q_2.n` with `q_2.v0` is `Observable.concat` with `Observable.just`. `w0` is `map`, `G0` is `onErrorResumeNext`, and `r0` with four arguments is `Observable.interval` on a scheduler. `a0` is `flatMap`, and `O<Unit>()` is `toObservable<Unit>()`. `d1` and `H` are `subscribeOn`, `C0` is `observeOn`, `J` is `doFinally`, and `a(disposables)` is RxKotlin's `addTo`. For the terminal calls, `j` and `h` become `subscribeBy`. That keeps the same extension-function style as `addTo`, and the same style is being adopted in the music play controller, so I'll stay consistent rather than mixing in plain `subscribe`.

I have to be careful in two places. `disposables.d()` has to become `clear()`, not `dispose()`. The dialog can be opened again for another device, and a disposed composite would silently dispose everything added later. That would break the next `init`. The second place is `onErrorResumeNext` with a Kotlin lambda. `Observable` has both a function overload and an `ObservableSource` overload, so I need to check that the lambda resolves to the function form and still emits `bleDevice to false` on any error.

Behaviour at the edges must stay the same. The first emission from `fetchAndObservePumpInfo` is the fetched info itself, and later emissions are copies with only `state` replaced. The inflate loop is still guarded by `!isMaxSizeReached` and by not being in `Deflating`. Deflate still only starts from `Inflated`. The `doFinally` that nulls `pumpState` still runs on completion, error or disposal. Any state other than `Inflating` still stops the repeating inflate commands. The empty `subscribeBy()` calls leave errors unhandled just as the bare subscribes did. I'm not changing that here, only naming it.

Beyond this file, the other places that used the same aliases need the same treatment. That includes the scanner manager, the music play controller and the live control manager, and probably more. Shared helpers like `IO` and `UI` in the rx util package keep their names. The interface in `ToyFeatureSupport.Pump` must declare `observePumpState` with a return type the compiler accepts as the same `Observable`, so I should look at it and at `pumpManager`'s signatures for `fetchInfo`, `observe`, `inflate` and `deflate`.

A test should pin down a few things. `observePumpState` should emit `(device, false)` for a deflated state, `true` otherwise, and `(device, false)` when the fetch errors. The combined stream should emit the fetched info first and then copies that keep the fetched fields. After `onDialogDismissed`, a new subscription on the same delegate should still be able to start its periodic inflate, which is the regression that `dispose()` instead of `clear()` would cause.